Opening a YouTube link, such as the settings tutorial video, turns off StrictMode's network checks on whatever thread starts the extraction, which is usually the main thread. The policy stays disabled for the rest of the app's life, and the network lookup blocks the UI while it runs. The link should resolve without blocking the main thread or weakening its thread policy, and the listener should still hear the result on the main thread.

Right now the `YouTubeExtractor` constructor installs a permit-all `StrictMode.ThreadPolicy` on the calling thread and then runs `YoutubeJExtractor.extract` in place. That policy is never restored, so any network guard the caller had on the main thread is lost for good, and the UI waits while the extraction runs. The clean fix is to stop touching StrictMode altogether. I'll start a thread inside the constructor and run the existing try/catch there. Restoring the old policy afterwards would still leave the main thread blocked, so I won't take that route. The callback has always run on the calling thread, usually the main thread, so I'll wrap the incoming listener, now named `callback`, in one that posts `onSuccess` and `onFailure` through a `Handler` on the main looper. Exceptions caught in the worker also go through the wrapper, so failures reach the main thread too.

The catch is the contract. A YouTube link now answers after `extractor` returns, no longer before it. The `URLFactory.extractor` doc must say so, and callers such as `handleConfig` probably need a look to be sure none depends on a synchronous answer. Empty links still fail right away. The dashboard test for the tutorial should set a detect-network policy, click through to the player, check the resolved URL, and then check that the main thread's policy is still the guard it installed.